After an in-app purchase, or when the app's state otherwise changes, the navigation drawer keeps showing stale entries until the UI manager is recreated. Callers need a public way to ask the Android UI manager to rebuild the drawer list on demand, so newly unlocked or changed items appear immediately.

AndroidUIManager is built with an Activity, a UICommandDispatcher, an action bar, an IPlatformMenuView, an IAPModel, a LocationModel, a CGRect and a boolean. Its public surface covers closing a menu page and adding a GL view, but nothing lets outside code trigger a drawer rebuild. The manager already holds the IAP model, so purchase state can change under it, yet the list only reflects whatever it was built from. Probably the drawer is populated once, early on, and never repopulated.

I want a single public, parameterless RefreshList method with a short doc comment saying it rebuilds the drawer list after a purchase or an app-state change. I am not adding per-event hooks: the reasons to refresh vary, and one entry point keeps callers simple. Each method body in this class, including the new one, only throws UnsupportedOperationException("SKELETON"), so a test here can only check that the method exists and is public. The real rebuild behaviour, and whether the IAPModel or LocationModel calls it, still needs checking elsewhere.